The coordinate formatting in Locality names its locale variable `localeRu`, even though it holds whatever `Locale.getDefault()` returns. The name suggests a fixed Russian locale, which misleads readers. Rename the variable so it says what it holds, with no change in behavior.

`getFormattedCoordinates` takes `Locale.getDefault()` and stores it in `localeRu`. It then uses that locale to uppercase `Langs.TXT_LAT` and `Langs.TXT_LNG` and to run `String.format` with `FORMAT_LATITUDE_LONGITUDE`. The KDoc already says the output follows the device locale, for example a comma decimal separator in a comma locale. The "Ru" suffix points the other way and invites someone to "fix" the code to a hard-coded Russian locale. Renaming it to plain `locale` is the whole change.

I keep `Locale.getDefault()`. Switching to `Locale.ROOT` would change the decimal separator and the uppercasing, and that is a behavior change I don't want here. The same kind of naming cleanup is going into other files as well, such as `strSyncTime` and `capitalizedCity`. The output must stay exactly the same, so a test that formats known coordinates under a comma locale and a dot locale should get identical strings before and after the rename.